A day row's overtime and early-arrival figures are wrong. Overtime is counted from the shift's lunch out instead of its end, so a worker on an 08:00–17:00 shift who leaves at 19:00 is credited far more than two hours. Early arrival is compared against a bare shift time, not that time on the payroll day, and a shift with no start time breaks it. Undertime is skipped for shifts that only define a second out. Rows with the same payroll date also never compare as equal, which makes sorting them unreliable. Payroll hours need to reflect the actual shift on that day.

In the day-hours calculation, the overtime branch first checks whether the last out is past the shift out with `lastOut.compareTo(shiftOut) > 0`. `shiftOut` is a bare time of day, while `lastOut` is a full timestamp, so the check compares across different dates. The amount is then measured with `shiftCode.getOut1()`. In the test shift, out1 is the 12:00 lunch out and out2 at 17:00 is the real end, so overtime runs from noon. Elsewhere the undertime branch already uses `shiftOut` anchored with `U.parsePayrollTime`. So the fix is to use that same anchored `shiftOut` for both the check and the amount, and the comment should say "shift end".

The undertime branch only runs when `getOut1()` is non-null, yet its arithmetic uses `shiftOut`. A shift with only an out2 therefore gets zero undertime even though it has an end time. I want the guard to accept either out1 or out2. `shiftOut` is probably set from whichever of the two exists, but I need to confirm how it is derived before relying on that.

Early arrival subtracts the punch from `shiftCode.getIn1().getTime()` directly. That is the raw time of day, not 08:00 on the payroll date, so the result is a huge negative number and early overtime never triggers. It also throws when in1 is null. I will anchor in1 with `U.parsePayrollTime`, as the other branches do, and compute the difference with `U.getHoursDiff` in the same argument order as elsewhere, so a positive value still means early. A null in1 should skip the early check entirely. The threshold stays strict on the rounded value: 0.5 hours adds nothing and 31 minutes does.

`compareTo` returns -1 for equal dates, so `a.compareTo(b)` and `b.compareTo(a)` are both -1. That breaks the Comparable contract, and a sort can then misorder rows or throw a contract-violation error. Delegating to `Date.compareTo` fixes it, and a null date on this row still throws. One risk: any sorted set keyed by this ordering will now collapse rows with the same date. Whether that matters needs a look at the callers.

The same effort also touches the payroll's regular-work total, which should fall back to In2 when In1 is missing and skip the break when there is no shift code. It touches the night split and the rest flag in mass log updates too. Those belong to the other files, so here I only need the day-row values to be right for them to aggregate.

Tests should use a shift with in1 08:00, out1 12:00, out2 17:00 and a one-hour break. Punching 08:00–19:00 should give 2 hours of overtime, measured from 17:00, not from noon. Punching 07:00–17:00 should give 1 hour of overtime from early arrival. A shift with no in1, punched 07:00–17:00, should keep its total of 10 with no overtime and no exception. A compareTo check on two rows with the same date returning 0 would be worth adding too.